The digit-rewriting helpers go wrong when the new number has fewer digits than there are digit positions in the string. "x12y" plus -10 should give "x02y", but the leftover first position keeps its old digit. Multiplying "x12y" by 0 has the same problem. A negative result also loses its sign whenever the first digit position ends up as 0, as in "a1b2" plus -20. Both the add and the multiply forms should pad unused positions with zeros and always show a minus sign before the first digit position. Strings with no digits must come back unchanged.

Both ExtrNumberAndAdd and its multiply twin work the same way. They join the digits into one number, compute the result and turn it into StrNbr, then fill ar[i][0] from the last digit position backward, one result digit per position. Extra leading digits all go into the first position. When the result runs out of digits early, the loop breaks. The positions it never reached keep whatever ar[i][0] held before, which is probably the original digit. That is how 12 − 10 turns into "x12y" instead of "x02y", and 12 × 0 into "x10y". For the sign, the code negates ar[0][0] as an integer. That works when the first digit is non-zero, but -0 is just 0, so the sign disappears. Here isNeg probably means StrNbr holds the absolute value.

My fix has two steps. First I zero every ar[i][0] up to realElem before the fill loop, so unreached positions become padding. Then I stop negating the integer and put the sign in the text instead. After the digits are written into strAr, I prefix "-" to the entry at ar[0][1], which gives "a-0b8" for -8. Zeroing inside the loop at the break point would also work, but resetting the whole array first is simpler and doesn't depend on where the loop stops. The sign step needs a guard on realElem>0. With no digit positions, ar[0] has no meaning, and "abc" plus -5 has to come back as "abc" without an exception turning it into "Except!". The multiply method has the same loop and the same sign handling, so it gets the identical change, and I update the doc comment to describe the padding and sign placement.

The tests should pin down the existing cases "a1b7" and "a14". They should add "x02y", "a-0b8" and the digitless "abc" for addition. For multiplication they should cover "x36y", "x00y" and "x-24y", the last making sure a full-length negative result still reads correctly with the prefixed sign.